The label page's release list uses a different album model from every other screen. Search results, label album lists and track releases all hand the album mapper one shared album type, but each label page release node still carries a separate release type. Label page albums should be read into that shared type, so they map the same way as albums everywhere else.

Right now `LabelPageFragment`'s nested `Fragments` holds a `ReleaseFragment`. Its constructor, accessor and `Mapper` are all typed that way. The `Mapper` builds the value through `ReleaseFragment.Mapper` inside the `reader.d($FIELDS[0], …)` callback on the single `__typename` entry. Callers such as `LabelPageMapper` take `fragments.albumFragment()` and pass it to the album mapper, which probably expects the shared album model that search and track mapping also use. So this path is the odd one out. The query's fragment spread on release nodes is the same album fragment that other screens use, so one model type fits better than a converter or a second mapper overload.

I'll retype the field, constructor, accessor, field mapper and the anonymous `hm2.c` reader to `AlbumData`, and use `AlbumData.Mapper`. Reading stays on the same `__typename` field and reader position. The `ff3.b` null check and its message stay as they are. `LabelPageMapper` and the other mappers need their local variable types updated to match. The `equals`/`hashCode`/`toString` of `Fragments` probably need only a check. A test should parse a label response with release edges and confirm each node maps to an album carrying its id, title, image, artist and subscription flag.